The RTK manager misbehaves in three ways. Calling connectRTK while the drone's fly state is not 1 crashes if no listener is set. The "communicating" callback fires at the wrong times. closeRTK leaves the RTCM packager's threads running. All three should be fixed so connecting and closing behave cleanly.

Today connectRTK calls mOnRtkListener.onConnectFailed(FORBID_CONNECT) whenever droneFlyState is not 1, with no null check. The comment even warns that a listener must be set first, so a caller without one gets a NullPointerException. I'll guard it like every other callback in this class does and drop that warning. In the data handler, onCommunicate fires only when mConnectStatus != CONNECTED. So right after connecting, while the status is CONNECTED, it never fires, and once the status is something else it fires on every packet. The check should be against SERVER_COMMUNICATE, so the callback fires until the manager is in the communicating state. I still need to confirm that the status actually moves to SERVER_COMMUNICATE after the callback.

closeRTK closes the Ntrip service and notifies onDisConnect, but it never stops mRTCMPackager, so its threads outlive the session. I'll call mRTCMPackager.stop() before the disconnect callback. The tests should cover two things. First, connectRTK with a null listener and fly state 0 must not throw. Second, after real RTCM traffic produces "communicate", closeRTK must report "disconnect", set the status to DISCONNECT, close the caster client, and leave no threads running RTCMPackager code.